Screens such as the area/variety selection list still show the old LoadingDialog3 spinner while requests run. The wanted outcome is for every screen that shows a loading indicator to use the app's single circular loading dialog, so that loading looks the same everywhere.

AreaOrTypesSLListActivity keeps a LoadingDialog3 field, imports it from com.tornerio.dialog, and builds it with the activity as context while it reads the intent extras such as strTypes. Many other activities and the WshopingManageFragment do the same thing. The result is scattered references to a dialog we want to stop using. The fix is a straight type swap to CircleLoadingDialog, built from the same context at the same place. I probably don't need a wrapper or factory, because each screen only creates the dialog and then shows and dismisses it. That holds only if CircleLoadingDialog has a Context constructor and the same show and dismiss methods used on LoadingDialog3, and I still need to check that in the dialog class.

The same swap has to happen in every holder of LoadingDialog3: AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, ProductATopelementManagerActivity, CategorySeleteNextActivity, SearchAllKeyWordsActivity, the fragment, and any others a project-wide search turns up. Creation order must stay as it is. ProductATopelementManagerActivity and the fragment depend on the dialog existing before requests or clicks reach it. A check should confirm the project builds with no remaining LoadingDialog3 references and that the spinner still appears and closes on these screens.